When the login wrapper cannot forward a request (the client reference is missing, or sending throws a RemoteException), the caller's callback is never answered and stays registered forever. Callers hang waiting for a reply. Also, a newly attached server is ignored if an older reference already exists.

Right now the send method registers the callback in mtopWVCallbacks under curId, builds the bundle, and tries mClientInstanceRef.get().send(bundle). If the client isn't available it skips the send, and if send throws RemoteException it just logs via Log.e; either way it falls off the end. The callback is never invoked and the map entry leaks. The fix I'm going with is to return right after a successful send. Every other path then falls through to a common tail that removes curId from mtopWVCallbacks and calls cb.onProcess(null), so the caller gets a definite "no data" answer. Doing it once at the end covers both failure paths without duplicating cleanup in the catch. Callers probably need checking to make sure onProcess(null) is handled and doesn't cause a null dereference.

Separately, when a server attaches, mServerRef is only set if it is null. A stale SoftReference to an older or cleared server is then kept. I'll replace it whenever mServerRef.get() differs from the incoming server. Tests should pin three things. A send with no client, and a send that throws RemoteException, each call onProcess(null) exactly once and leave no map entry. A successful send doesn't trigger onProcess(null). A second distinct server replaces the stored reference.